When a radio stream's title changes, the media session shows the cover's URL, and the GUI receives it. The cover image itself may never reach the session or the notification, though. This affects both a song found on Spotify and a song that falls back to the last.fm album cover. Lock screens, Bluetooth displays and the notification should show the actual artwork for the current track. A Spotify cover should be scaled to 512 pixels wide and a last.fm cover kept at its 300 pixels.

Right now SpotifyLookup does two things when it finds a match. It sets service.coverUrl, then calls updateMetadata(true) and updateNotification(). When nothing matches, it clears spotifySong and calls the same two methods. Nothing in that path fetches the image at the URL, so the session's album-art bitmap can stay empty or stale while the URI is already current. The fix I want is a service.loadCover() call right after updateNotification() in both branches. The loading and scaling belong in the service, which owns the session and the notification. The Spotify callback should only trigger it. I prefer this to fetching the bitmap inside updateMetadata. That method runs synchronously at several points, and making it wait on a network image seems wrong. A separate asynchronous load that pushes the bitmap to the session and the notification once it arrives keeps the text metadata quick.

One edge case is a load that finishes after the track has already changed again. loadCover probably needs to check that the URL still matches coverUrl before it applies the bitmap. Another is scaling: a Spotify cover is 640 px and should come down to 512, while a 300 px last.fm cover should not be enlarged.

In the tests, I will extend showsMatchedSong() to require that the session's METADATA_KEY_ALBUM_ART bitmap is 512 wide. The Nena fallback check will wait for a width of 300. A small coverWidth() helper returns 0 when there is no bitmap, so the waits only pass once the image has really loaded.